Logging calls in the ad code use single-letter methods on Logger2, such as a, b and c. A reader cannot tell which severity each call logs at. The calls should use level names that say what they mean, so catch blocks can be read and reviewed without checking the logger's internals.

In RewardInterstitial, both catch blocks call Logger2.a with the tag, a message and the Throwable, then pass the error on to LoadErrorReporter or AdErrorReporter. From the same kind of calls elsewhere, I infer that a maps to debug, b to info and c to warn. The other files in this rename follow that pattern: RewardVideo moves a to debug and b to info, and the Ks and Tt loaders move c to warn for render errors. So both calls here become Logger2.debug, with the same arguments. The log level does not change, and the reporter calls stay exactly as they are.

The renaming has to be done in the logger itself, or through aliases there. Every caller across the ad modules then has to be updated together, or the build breaks. I still need to check that nothing outside these classes calls the old names. No behaviour test is needed. A compile plus a grep for leftover Logger2.a, b and c calls is enough.